The step-by-day list adapter refers to its row layout and every colour by bare integer resource IDs: the layout it inflates, the chart grid and label colours, the marker's value-type colour, and the text colours for the big numbers and the empty-value dash. These numbers say nothing about what they point to. They break silently whenever the generated resource table shifts, because they can resolve to the wrong resource or to none at all. The adapter should refer to its resources symbolically, so it keeps working across builds and stays readable. The same cleanup applies to the sibling step, sleep and heart-rate adapters.

Right now StepDayAdapter passes literal integers to the resource APIs. onCreateViewHolder inflates 2131558817. The left Y axis uses 2131100267 for the grid colour and 2131100268 for label text. Each bar's colour is also 2131100268. The marker data gets 2131100281 as its value-type colour. The big-number helper colours text with 2131100177, and the empty-value helper that writes "—" uses 2131100215. Behaviour is fine only while those numbers happen to match the current build's R table. Any added or removed resource can renumber them, and nothing at compile time would notice.

The fix is to swap each literal for its R reference: R.layout.item_step_day, R.color.watch_data_chart_grid, R.color.watch_data_chart_text, R.color.watch_data_step_primary, R.color.text_primary and R.color.text_secondary. I'm not adding constants or a helper for the shared chart colours. The same values repeat across StepWeekAdapter, SleepWeekAdapter and HeartRateMonthAdapter, so a shared holder is tempting. But a plain R reference is already the canonical name, and wrapping it adds indirection without removing any risk. The siblings get the same per-call replacement: SleepWeekAdapter's marker uses R.color.watch_data_sleep_primary, and HeartRateMonthAdapter also moves off its literal marker colour. The same integers map to the same names everywhere.

One subtle point is setValueTypeColor. It receives a resource ID, not a resolved colour. Every other colour call here goes through ContextCompat.getColor first. I'm keeping it as a raw ID, R.color.watch_data_step_primary, because MyMarkerView probably resolves it later. Resolving it here would likely double-convert, so I'll check MyMarkerView before touching that. Everything else stays as it is: the axis setup, label count, offsets, bar positions at index + 0.5, the 40 and 16 text sizes, and the 16dp bottom margin for the dash.

I have to confirm that each named resource actually exists with the expected type: item_step_day as a layout, and the five colours as colours. The names should map to the same resources the numbers pointed to. Otherwise the build fails, or worse, it compiles against a different colour. The file also needs the app's R class imported or in the same package. Any other adapters still holding literal IDs need the same treatment.

For tests, a Robolectric or instrumented test can create a holder through onCreateViewHolder with a real parent. It should assert that inflation succeeds and that expected child views exist. It can then bind data and check that the chart's left axis grid and text colours equal ContextCompat.getColor for the named colours. The empty-value text should be "—" in the secondary colour, and a marker entry should carry the step primary resource ID as its value-type colour.